In AppMore's logout routine, the local names are misleading. The application object is called appState, which reads as if it were the static AppState. The remembered-login record is called store, which clashes with UserStore. Rename them so the sign-out path reads clearly, and keep the behaviour exactly the same.

The logout method in AppMore first cancels TxWeiboService and clears UserCache for AppState.currentUser.userID. It then casts getApplication() to BaseApplication and keeps it in a local named appState. Right beside it, the static AppState is read for currentUser, so two things named almost the same mean different objects. Next it builds a UserModel called store that holds only the email and account. It hands that to UserStore.save, sets the user id to 0L and calls exitApp. The name store suggests the persistence helper rather than the record being saved.

I am renaming the cast result to application and the model to savedUser. The calls and their order stay the same: save, then setUserId(0L), then exitApp. The comment about reading AppState.currentUser first still holds. I am not reworking the method further, because the goal is readability only. No test should change behaviour. An existing logout test, if any, should still see email and account saved and the user id cleared before exit.